LivenessActivity hosts CameraOverlapFragment in a FrameLayout built in code. When the activity is recreated, after rotation or process death, the saved fragment has to be put back into its container. Today that can fail or crash. The camera overlay should survive recreation reliably.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and adds CameraOverlapFragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment and looks for its container by the id saved earlier. generateViewId() can return a different value in the new activity instance, especially after rotation, when the counter keeps running in the same process. The restored fragment then has no container with a matching id, which probably leads to a "No view found for id" crash or a missing overlay. Because of the null check, nothing is re-added that would cover for this, so the id has to stay the same.

I'll give the container a fixed resource id, R.id.container, and import this module's R in place of View. I still need to confirm that an id resource named container exists in this module's resources. FansListActivity and AttentionListActivity use the same pattern, so they get the same fix. A test should recreate the activity, for example with ActivityScenario.recreate and with "don't keep activities" turned on. It should check that exactly one CameraOverlapFragment is attached and visible and that nothing crashes.